Several fragments and bottom sheets import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injecting and makes the code harder to search. Injection call sites should use the real AndroidSupportInjection name, and injection order and behaviour should stay exactly as they are.

Right now this fragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. It calls FragmentInjector.inject(this) in onViewCreated, after super.onViewCreated and before the api field is first used. The alias adds nothing. It only renames a well-known Dagger entry point. Anyone reading or grepping for AndroidSupportInjection misses these call sites, and the name hints at a project-specific injector that does not exist. I drop the alias and call AndroidSupportInjection.inject(this) directly. Keeping the alias, or wrapping it in a helper, would keep the same indirection.

The same alias appears in many bottom sheets that inject in onAttach before super.onAttach, and probably in more files beyond these. Each one needs its import and call updated together, or it will not compile. I keep the call's position in every lifecycle method so ordering is unchanged. A compile plus a quick check that the @Inject fields are populated is enough to confirm it. A grep should find no remaining "as FragmentInjector" imports.